The activity test suite only reaches activity creation through the HTTP endpoints (createActivityNew and the copy endpoint). The older service-level entry point, ActCreateActivityAbilityService.createActivity, which other modules still call directly, has no test at all. We need a test that calls it in-process. It should confirm that shop-level and SKU-level entries both end up as rows in sku_active, that gifts are written to act_gift, and that creating again with the same activity code is refused with the expected error code. Without this, changes to the old path can break callers unnoticed.

The test class extends ActivityTestSupport. It covers creating and copying activities through the REST routes, with helpers like postError and JSON payload tweaks. Nothing in it reaches the ability service directly. That service takes an ActCreateActivityAbilityReqBO holding an activityInfoList. Each entry can carry shopActiveList, activeSkuList and activeGiftList. The test should confirm that the legacy path stores shops and SKUs in the same sku_active table, since no test pins that down today.

I'll autowire ActCreateActivityAbilityService into the test class and call createActivity in-process, the same way the gift and price tests call their ability services. The BO has nested lists, so building the request from a JSON string with fastjson's JSON.parseObject is the shortest route and mirrors how callers serialize it. Setting fields by hand would be verbose and would add nothing. To avoid collisions with other tests against the shared database, the activity code gets a unique suffix from newId(). I then look up active_id by active_code with jdbcTemplate.

I want the counts to be unambiguous. Two shops (91 and 92) plus two SKUs (a and b, under shop 91) should give four sku_active rows. That pins down that shop entries and SKU entries are stored separately, and that the SKUs under 91 do not collapse into the shop row. One gift entry with giftCount 3 and giftPrice 1 should give exactly one act_gift row. The response code on success should be "0000", like the other service calls in the suite.

For the duplicate case, I call createActivity again with the same request and expect a BusinessException with msgCode "6011". Using assertThrows and reading getMsgCode matches how the gift test checks "2004", and BusinessException from the plugin base package needs importing. A duplicate check keyed on active_code is probably what raises it, but I still need to confirm that 6011 is the code the service uses for an existing activity code. The legacy path may also not default fields like start and end times. This request sets none, so the test will show whether the service accepts that.